Several classes carry small redundancies that make them harder to read. In NetHint, the Wi-Fi hint builds its background drawable into a throwaway local and then assigns it on a separate line. I want this and similar leftovers tidied, with no visible change in behaviour.

In NetHint, each branch of the Wi-Fi check builds a GradientDrawable into a local named bg and then sets background = bg. With Wi-Fi the drawable has a 10dp corner and a faint white fill. Without it, it has an amber fill and a 1dp stroke. The local is never used again, so the extra line only adds noise. I will assign the apply block straight to background. The text, the text colours and the drawable settings stay exactly as they are. The same cleanup runs through other files: fully qualified android.graphics.Color calls in TileView shortened to Color, a duplicated putExtra in MusicBrowse, an alias local in CarPage and in CarArt, and a redundant float round-trip in RadioViz.

This only reshapes code, so there are no new edge cases. Both branches must still set the background on every call, so that switching between Wi-Fi and LTE replaces the old look and no stale drawable stays behind. A test would check that each connectivity state sets the right text, colour and a non-null background. Wherever a short name such as Color or Intent is now used, the file probably needs its import in place, and that still needs a look.